The foreground signalling service that keeps the web socket to the server is hard to read and maintain. Its web-socket client, handshake type, colour lookup and notification builder are all reached through short, unclear names and odd package paths, so nobody can tell which call opens, closes, reconnects or sends. Neighbouring code such as the heartbeat thread now expects the standard Java-WebSocket client type. The service should use the standard Java-WebSocket and AndroidX APIs by their public names and the project's current utility packages, while keeping its connect, authenticate, heartbeat, reconnect and notification behaviour exactly as it is.

Today the service holds its socket in a field of type b_2 and drives it through single-letter methods. connect() returns early when O() passes, then builds an anonymous subclass whose V, T, P and S overrides handle open, message, close and error, and starts it with J(). The reconnect runnable calls Y(), sendRequest calls a0() only when O() passes, and both onDestroy and onConnectTimeout call H(). The notification is built through p, i, h, f, q, g and a, and the channel light colour comes from w0.b_2.b. None of these names says what the call does. The heartbeat thread's setter now takes a Java-WebSocket WebSocketClient and checks isOpen(), so this service has to hold that same type. It probably passes its client into that thread, which I still need to confirm.

Going by how each call is used, the mapping is clear. O() is the open check, so it becomes isOpen(). J() starts the client, so connect(). Y() reuses the same client, so reconnect(). H() closes it, so close(), and a0(String) sends, so send(). The overrides become onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean) and onError(Exception). On the builder, setSmallIcon, setContentTitle, setContentText, setContentInfo, setWhen, setContentIntent and build() follow the same order the calls already have. The colour lookup becomes ContextCompat.getColor. BackgroundExecutor and PreferenceUtil move to app.common and app.util, matching the other file that already imports app.util.PreferenceUtil.

I could wrap the socket behind a small project-owned interface instead. The heartbeat thread, though, is already typed directly against WebSocketClient, and a wrapper would add a layer nothing asks for. A straight rename to the library's own API keeps each call site recognisable and leaves the control flow alone. I also update the doc comments that name O(), Y() and P, so they describe isOpen(), reconnect() and onClose.

The behaviour has to survive unchanged. connect() must still do nothing when a client exists and is open, so repeated onStartCommand calls do not open a second socket. onOpen still sends authentication on every successful connect, reconnects included, before telling the listener. onClose still notifies the listener and schedules a reconnect only when destroy is not set. onDestroy still sets destroy before closing, and closes only an open client. onConnectTimeout still just closes and leaves the reconnect to onClose. sendRequest still drops the request when the socket is not open. One thing to check: the library's reconnect() resets the client and waits for it to close, so the runnable must not run on the client's own thread. It is posted with a delay, which is probably fine, but I want to confirm which thread runs it.

Other pieces need a look too. The project must actually depend on Java-WebSocket and the AndroidX core library. Anything else that still refers to the old socket class, or to the old util packages for these helpers, has to move in step. Also note that the reconnect runnable and the timeout path dereference socketClient without a null check. That is unchanged, and I leave it as it is.

For tests, the first bar is that the service compiles against the real libraries. Beyond that, a test should check that a second connect() with an open client creates no new client, and that sendRequest on a closed client sends nothing. After onDestroy, a close must not schedule a reconnect, while a close without destroy schedules exactly one. The foreground notification should carry app_name as its title and notification_text as its text.